The rendering preview context menu is built once, for whichever event identifier is used first, and is then reused for every later event. Items and actions for another event therefore act on the wrong event. The menu must always match the event it is requested for.

Right now getInstance(eventIdentifier) builds the Menu through create(eventIdentifier) only while the static instance is null. Every later call returns that same provider, so the menu stays tied to the first event identifier it saw. Whatever create binds to the identifier probably stays fixed as well. That is wrong as soon as the preview is opened for a different event.

I want to keep the singleton and the private constructor, so callers do not change. I will store the identifier the current instance was built for next to it, and rebuild when the requested identifier is different. Repeated calls for the same event still reuse the menu. Creating a new provider on every call would also work, but it would throw away that reuse for no benefit. The comparison has to handle null on both sides. A null request with a null stored value means no rebuild, and a null on just one side means a rebuild. A test should check three things: the same identifier returns the same instance, a different identifier returns a new one, and switching between null and non-null forces a rebuild.